The profile test needs to pull to refresh on the dinner list, but the only way to fire a SwipeRefreshLayout refresh from a test is reflection code written inline inside LeaderboardTest. Any test should be able to trigger a pull the way the app's listener receives it, without copying that code.

LeaderboardTest currently triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection. It sets refreshing to true and then calls onRefresh() on the listener directly. No public getter exists for the listener, and a real swipe gesture is awkward to simulate under Robolectric. That is why the code reaches into the field. The reworked ProfileTest now needs the same pull on R.id.refresh after its second upload, so copying the block would duplicate brittle reflection.

I'll move it into a protected static helper on AppTestBase that takes the layout. It sets refreshing to true before calling onRefresh(), so the spinner state matches a real pull and waitFor(() -> !refresh.isRefreshing()) still shows that the app clears it. LeaderboardTest then calls the helper and drops its java.lang.reflect.Field import. AppTestBase needs the SwipeRefreshLayout import, and its Field import probably needs checking. The helper throws Exception, so callers must allow that. If mListener is ever renamed, the failure shows up in this one place.